The presenter factories in the presenter package are typed against placeholder contracts with numbered names like EmptyContract8, and they take a view type called View2. The LogisticsOrder presenter's factory is one of them. From these names you can't tell which screen a factory belongs to, and the numbered contracts sit loose among the real ones. Each factory should be typed against the contract that belongs to its screen, using that contract's ordinary Model and View. Then the wiring reads clearly, and the injected model and view match what the presenter actually expects.

Right now LogisticsOrderPresenterFactory holds a Provider of EmptyContract8.Model and a Provider of EmptyContract8.View2. The constructor, the static create, and newInstance all use the same types in their signatures, and newInstance just calls new LogisticsOrderPresenter(model, view). The cause is naming. The factory points at a generic numbered contract and an oddly named View2 interface, not at the contract for the logistics order screen. The sibling factories have the same pattern: CreditLoan uses EmptyContract5, ForwardBillLoadingOfMine uses EmptyContract6, OpenWalletSuccess uses EmptyContract7, and SharedEPublishJobsThree uses EmptyContract4. So I'm treating this as one consistent rename across all of them and not as a single fix.

For this file I swap the import to LogisticsOrderContract and retype both provider fields, both provider parameters in the constructor and create, and both parameters of newInstance. The types become LogisticsOrderContract.Model and LogisticsOrderContract.View. The other four providers stay exactly as they are: RxErrorHandler, Application, ImageLoader and AppManager. The field order stays, and so does the comment that a null provider only fails once get() reaches it. I keep the factory shape as it is and don't add any abstraction. The change is purely about types. A shared generic contract would just bring back the ambiguity I'm trying to remove.

Other places have to agree, and they still need a look. LogisticsOrderPresenter's constructor must accept LogisticsOrderContract.Model and LogisticsOrderContract.View. The contract itself has to expose Model and View under those names. The module that provides the model and view, and the activity that implements the view, probably need the same retyping. Otherwise the compile breaks or the graph won't bind. A test should check that create(...).get() hands the provided model and view to the new presenter, and that newInstance builds a presenter without touching the four member providers.